In the script-player test harness, runWork is meant to keep going until no work is running or due. It can stop too early, though, because the mediator schedules its waterfall updates from its own thread, and that work may not be queued yet when runWork checks WorkManager. Tests then miss waterfall work or become timing-dependent. runWork should also wait for work the mediator's waterfall thread schedules.

Right now runWork loops for up to 500 rounds. Each round sleeps 10 ms, calls idle() to drain the main thread, and then asks WorkManager for work that is ENQUEUED or RUNNING. It filters that down to work that is running or whose next schedule time has passed, and when the filtered list is empty it treats things as settled. What it does not account for is the mediator's waterfall component, which enqueues its work from a separate executor thread. If that thread has not run the task that schedules the work, the WorkManager query finds nothing busy and runWork returns even though work is about to appear. The sleep narrows the race but does not close it.

The fix I'd reach for is a barrier on that executor in every round. When ComponentRegistry.getComponent(Mediator.class) is a MediatorImpl, I submit an empty task to mediator.waterfalls.executor.queue and block on get(). That task finishes only after everything queued ahead of it, assuming the queue runs tasks in order, which I still need to confirm. I'd rather do this than add a longer sleep, since it is exact and doesn't cost time. The instanceof check handles the case where the mediator isn't registered or is a different implementation, and then the barrier is skipped. The barrier goes after idle(), because main-thread work can hand jobs to the mediator. It also has to come before the WorkManager query so that work it schedules gets counted in the same round. A test should drive a waterfall update and check that runWork does not return until the work the mediator scheduled has run.